The animation's angular frequencies are computed with the membrane material factors hard-coded as 1.0 / 1.0 (density and tension). So do other tuning numbers in the FEM code. They should be adjustable in one shared place, so they can be changed without editing calculation code.

In CalcAnimation, every omega(i) is the square root of eigenvalue(i) multiplied by 1.0 and divided by 1.0. The comment names the two factors as density and tension ("Dichte, Spannung T"). With both at 1.0, omega is just sqrt(eigenvalue), so an eigenvalue of 4 gives 2. Nothing lets anyone change the material without touching this loop. The same kind of magic number shows up elsewhere: the eigenvalue count 10, the solver tolerances, the norm value 100.0, the 100-fold spanner displacement and the 8 exact eigenvalues. All of these are moving to the shared ApplicationConstants class.

I'll use ApplicationConstants.ANIMATION_MEMBRAN_MATERIAL_CONSTANT_SIGMA as the multiplier and ANIMATION_MEMBRAN_MATERIAL_CONSTANT_G as the divisor. I'm keeping the expression's shape rather than folding it into one ratio, so each physical quantity stays visible. G must not be zero, and a negative ratio gives NaN from Math.sqrt, just as a negative eigenvalue already does. Both constants should default to 1.0 so results don't change. A test should check that eigenvalue 4 still gives omega 2 with the defaults, and that it scales by the square root of sigma/G otherwise.